When the app is closed or the player leaves a game partway through, the game in progress is lost. The board, both scores and the chosen difficulty should be kept, and the match should come back as it was when the player returns. Being made to restart a long game every time the app goes to the background is frustrating.

Right now the Game class can only move forward from an empty board through drops and undos. There is no way to take a snapshot of the match, and no way to rebuild one from stored data. The preferences already read and clear a "GAME_STATE" key holding a SavedGame, and I'm adding a writer for that key. What's missing is the piece that turns a Game into a SavedGame and back.

For saving, I'll pack player1.score, player2.score, board.grid, a turn flag computed as lastPlayer == player1, and difficulty into a SavedGame. SavedGame's field names don't match what they hold here: moveCount carries player 1's score, lastColumn carries player 2's, and finished carries the turn flag. I'll document that in the Javadoc. I still need to check that the restore side reads the flag with the same meaning as the value I store.

For loading, I reset the board and clear the move list. Then I walk the grid from the bottom row upward, scanning columns left to right, and skip any '0' cell. Each non-empty cell is replayed through board.dropPiece and added as a Move for playerFor(symbol). Rebuilding through dropPiece keeps the column heights consistent, and because lower rows come first, the topmost chip of each column ends up last among that column's moves. The true play order can't be recovered from a grid, so undo after a restore works column-consistently but not in real move order. When the rebuild is done, the listener receives onMovesLoaded, which the listener interface and its implementers still need.

A test should round-trip a partly filled board and check the grid, each column's height, the move list's per-column order and both scores.